Several activities name their Handler fields with numbered, meaningless names: handler2, handler3, handler4, handler5 and uiHandler2. The names say nothing about what each handler is for, and they make the code harder to read and maintain. Each field should get a name that describes its role, for example the welcome screen's handler in WellComeActivity. Behaviour must not change.

In WellComeActivity the private field handler5 is null until onCreate sets it to a new WellComeHandler(this). It is then used in three places: sendHandlerMessage builds a Message with Message.obtain and sends it, the token-handling path posts a WellComeRunnable once advert and user info are saved, and releaseHandler clears it with removeCallbacksAndMessages(null). The number in the name carries no meaning, and it sits next to similar numbered handlers in the screen-orientation and video base activities. I'll rename the field to wellComeHandler so it matches the WellComeHandler class it holds. That is simpler and clearer than adding a comment or a wrapper. The comment saying it is null until assigned still holds.

This is a pure rename, so every reference in the class has to change together, and no logic moves. The sibling renames (screenChangeHandler, screenChanged4Handler, screenChangedHandler, controlHandler) follow the same rule. screenChangedHandler is protected, so subclasses that still use handler4 need a look. The field here is private, so nothing outside should depend on it. A test only needs to confirm the project compiles and that the welcome flow still sends, posts and releases messages as before.